The duplicate-code test in ModeloCadastroTest calls `cad.aplicar()` from the test thread. A real user would trigger it from the Swing event thread. Its "code already registered" warning dialog should be raised and closed the way it is when a user saves, so that the test checks that the record is not written under realistic conditions.

Right now `codigoRepetidoNaoGrava` builds a `FornecedorTipoCad` and then calls `aplicar()` directly on the JUnit thread. The modal JOptionPane with "O código já está cadastrado!" therefore opens off the event dispatch thread. The TesteBase closer still catches it, but that path differs from the one a user goes through. TesteBase is moving to a single shared `naTela` helper, which ApoioCompras and `Tela.chamar` also use, so all screen actions run on the EDT. This test should follow the same pattern. `naTela` takes an action that returns nothing, so I capture the boolean result of `aplicar()` in a one-element array and assert on it afterwards. The method must now declare `throws Exception`, because `naTela` rethrows any failure.

The assertions stay as they are: `aplicar()` returns false, there is no last error message, the warning text is recorded in `mensagens`, and the row for 9402 still reads ORIGINAL. Together they show that the dialog appeared and was dismissed while the action ran on the event thread, and that the duplicate record was not written.